Coroutine launches here go through CoroutineLauncher4.launch, which takes a null context or start plus a trailing bitmask to say which arguments are defaults. That makes call sites hard to read and check. They should call the standard coroutines launch directly, with every argument written out, and behave as before.

Right now LaunchBlock.invoke builds a VersionCheckTask and hands it to CoroutineLauncher4.launch with the scope, the IO dispatcher, a null start and the mask 2. The mask probably marks the start argument as defaulted, so the real call is a launch on dispatcherIo with the default start. I want BuildersKt.launch to take scope, dispatcherIo, CoroutineStart.DEFAULT and the task directly. That keeps the meaning and makes the start mode explicit, where now it is implied by a magic number.

The same rewrite goes to every caller. Mask 3 probably means both context and start are defaulted, so those sites get EmptyCoroutineContext.INSTANCE with DEFAULT. Where a start is passed explicitly, such as LAZY with mask 1, only the context is filled in. Once no caller is left, the CoroutineLauncher4 import goes too. A test should confirm that the version check still runs on the IO dispatcher and starts right away, not lazily.